The test harness starts the app's content providers from the manifest but gives each one only its class and authority, not its full declared info. Tests should create each provider from its manifest entry, as a device does, so app start runs match real startup.

Right now the loop over the package's ProviderInfo entries hands each provider to Robolectric.setupContentProvider with just the class and info.authority. The rest of the manifest entry, like exported, permissions and the component name, probably never reaches the provider's attachInfo. A library provider that reads its own info during startup could then act differently than on a device. setupContentProvider is also probably deprecated.

I'll switch to Robolectric.buildContentProvider(...).create(info), which takes the whole ProviderInfo the package manager already gives me. The Class.forName lookup and asSubclass stay as they are, and importing ContentProvider makes the line shorter. An authority string with several entries separated by semicolons is an edge case: I should check that create(info) registers each of them. The app start test should still run onCreate to its end and load the fonts database after this.